In the boutique case gallery list, the unlock result can come back after the list has scrolled. When it does, the lock overlay is shown or hidden on whatever item now occupies that recycled view, which may be a different case. Only the item that was tapped should have its overlay updated.

Today the unlock request's callback holds the clicked `view` and calls `findViewById(R.id.item_gallery_product_suo_csl).setVisibility(...)` on it directly. The call is GONE for status "1" or "2" and VISIBLE otherwise. Because the adapter recycles item views, by the time the response arrives that view may be bound to another `grallyChildListBean`. The overlay then changes on the wrong case. The data update, `setLockStatus("1")`, targets the right bean and is fine.

My fix is for the adapter to record which bean each `sl_child_gallery` view is bound to, using `setTag` keyed by that id in `convert`. The fragment then touches the overlay only when `view.getTag(R.id.sl_child_gallery) == grallyChildListBean`. Comparing by reference is enough because the tag is the same bean object. `bottomSheetDialog(type)` should still run on failure no matter what is bound. If the view was recycled, the bean's lock status still changes, and the overlay probably has to follow it the next time the item binds; the adapter needs a look to confirm that. A test should scroll before the response arrives and check that no unrelated item's overlay changes.